Product images on the order item screen, and elsewhere in the app, load over plain HTTP. They should load over HTTPS. Separately, when the order item data cannot be read, the screen shows its error toast and closes, but it still goes on to fill in its views. It should stop there.

In the order item activity, the catch block around parsing the item shows the "unable to show item data" toast and calls finish(). Execution then falls through to setData(). finish() only schedules the activity to close, so setData() runs with whatever state the failed parse left. It probably works on a null or partial item and can crash or draw garbage before the screen goes away. An early return after finish() is the smallest fix. Guarding inside setData would spread the check around.

In setData, the first entry of productImages is glued onto a hard-coded http:// base URL. I'll switch the scheme to https. The other image loaders have the same hard-coded http:// scheme: the adapters, the image fragment and the zoom dialog. They need the same edit. Pulling the base into one shared constant is tempting, but the hosts differ between call sites, so I'll only change the scheme. A test should check that malformed item data closes the screen without setData running, and that image requests use https.